In the flash-sale goods list, rows are recycled. Once an item with a non-numeric price hides its buy and quantity controls, a later numeric-price item in that row keeps the quantity control hidden. The progress bar also overflows badly when the sold ratio is over 100. Rows should show the right controls for their own price, the bar should stay within its track, and the buy area should stay hidden for non-numeric prices.

Right now the adapter branches on PatternHelper.isNumeric(shkjg). The non-numeric branch hides controls, and the existing comment says recycled rows never make them visible again. So a view holder reused after a text-priced item keeps nasv_goods gone. The fix is to set nasv_goods to View.VISIBLE in the numeric branch. Every bind should set visibility both ways, instead of relying on a fresh inflate. Separately, ll_qg is set only from isStartQg. That re-shows the buy area for a started sale even when the price is text. I'll combine the two conditions so it shows only when the sale has started and the price is numeric.

The speed bar width is dip2px(135f) multiplied by a factor. When getBl() > 100, the factor passed is 100f, which makes the bar a hundred times its background. The background uses 1f, so the cap should be 1f to fill the track exactly. A test should bind a text-priced item, then a numeric one, into the same holder and check that nasv_goods is visible. It should check that ll_qg is hidden for text prices even after the sale starts. It should also check that a bl above 100 gives a bar width equal to the background.